The host activity's fragment-navigation method is called `swiftFragment`, which is a misspelling of "switch". Every fragment, adapter and activity that navigates uses that name. We want it spelled correctly everywhere, so callers read clearly and new code doesn't copy the typo.

Navigation across the app goes through one host-activity method, `swiftFragment(fragment, tag, title)`. In this fragment, the two tab handlers in `onClick` use it: `tv_facd_calendar` reopens `AcademicCalendarFragment` and `tv_flistofholidays` opens `ListOfHolidaysFragment`. The name is a typo, and it appears in many other places, including `ListOfHolidaysFragment`, several `ArrayAdapter` subclasses, `OnlineFeePayFragment`, `FacultyMonAttReportFragment` and `VelneraFacultyActivity`, which calls it unqualified. A deprecated alias that forwards to the old name would let callers migrate one at a time. I'd rather rename outright so no two names linger.

The rename only works if it is complete. The method declaration itself needs changing, and that probably lives in `HostActivity`. Every remaining caller needs a search so nothing is left referencing `swiftFragment`. The arguments stay exactly as they are: the same tags, the same titles, and the same odd tag "Supply fee payment". The compiler is the main check. A smoke test tapping each tab should confirm the same fragment and title still appear.